The imports portlet and its helper classes pass bare literal numbers to Liferay APIs. Examples are 0 for owner IDs, parent folders, parent layouts, parent groups and asset link types, 3 or 1 for preference owner types, 1 and 0 for menu types, and -1, -1 for "all rows" ranges. A reader cannot tell what these mean without looking up each API, and a wrong guess is easy to miss. I want every such magic number to read as the meaning Liferay gives it, with behaviour left exactly as it is today, so the import code is easier to review and maintain.

Right now the portlet action code hard-codes several values that Liferay defines as named constants. The layout style import sets `ownerId = 0` and `ownerType = 3` and relies on a trailing comment to say the 3 means layout. Linking two asset entries calls `AssetLinkLocalServiceUtil.addLink` with a type of 0. Document library folder collection appends `0L` for the root folder. `addLayout` gets 0 as the parent layout ID. Registry lookups pass -1, -1 as the start and end. Both site import entry points begin with `groupIdParent = 0L`. The sibling utility classes have the same habit: `LayoutUtil`, `DefaultContentUtil` and `SiteUtil` pass 0 folder IDs, an owner type of 1 to `PortalPreferencesLocalServiceUtil.getPreferences`, and -1 ranges to `ExpandoRowLocalServiceUtil.getRows`.

The problem is readability, not a bug. Every literal is correct for its API today, but you only know that after looking up each signature. The comment on `ownerType` shows that someone already felt the need to explain one of them. `LayoutUtil` is also inconsistent: it already uses `PortletKeys.PREFS_OWNER_TYPE_LAYOUT` but keeps a literal `0` for the owner ID right next to it.

I will swap each literal for the constant Liferay publishes for that exact meaning. For preferences that means `PortletKeys.PREFS_OWNER_ID_DEFAULT`, `PREFS_OWNER_TYPE_LAYOUT` and `PREFS_OWNER_TYPE_COMPANY`. Folder parents take `DLFolderConstants.DEFAULT_PARENT_FOLDER_ID`, layout parents `LayoutConstants.DEFAULT_PARENT_LAYOUT_ID`, and group parents `GroupConstants.DEFAULT_PARENT_GROUP_ID`. The link type becomes `AssetLinkConstants.TYPE_RELATED` and ranges become `QueryUtil.ALL_POS`. I could add project-local constants instead, but that would copy what the platform already owns and could drift from it. Using Liferay's names also tells the next reader which API the value belongs to.

The pick that needs care is which constant fits each context, because many share the value 0. The journal sample content folder should use `JournalFolderConstants.DEFAULT_PARENT_FOLDER_ID`, not the document library one, since it is a journal folder ID. For the `SiteUtil` call to `LayoutSetUtil.importLayoutSetFavicon`, the 0 argument looks like a folder ID. I should check that method's parameter before choosing `DLFolderConstants`. The menu type in `LayoutUtil` maps 1 and 0 to `SiteNavigationConstants.TYPE_PRIMARY` and `TYPE_DEFAULT`. That needs the site navigation constants class to be on the module's classpath, which I should confirm in the build file. The final argument to `addLink`, the weight, stays 0 because it is a plain number, not an encoded meaning.

Each class needs new imports, and `ImportsWebPortlet` in particular has to import `AssetLinkConstants`, `DLFolderConstants`, `QueryUtil`, `GroupConstants` and `LayoutConstants`. Other files in the module probably have similar literals, so the same sweep should reach them for consistency. Where the same search call still passes -1, -1 elsewhere, for example the `getSiteNavigationMenus` call, it should get the same treatment.

Nothing here should change behaviour, so the main check is that the module compiles and each constant holds the value it replaces. A test worth keeping imports a sample backup and checks three things. Layouts are created at the top level, and asset links are created as related links. Registry and expando cleanup still find all rows rather than an empty page.